Two tests for background sync failures repeat the same setup word for word. Each logs in as Mia, opens the Upcoming section with 21 gigs, waits for syncing to stop, makes the ticket search call fail, taps Refresh and waits for the sync error message. The only difference is how many times the server refuses. Share this setup so the tests stay in step and are easier to read.

Right now aSyncTheServerRefusesIsToldAndKeepsTheCachedGigs and aSyncThatFailsAgainKeepsTheErrorThatIsShowing each do the same steps in full. Each logs in with mia.busy@example.com, opens "upcoming" through UpcomingGigsJobTest.openSection expecting "21 gigs", waits for !syncing(), calls server.failNext on POST tickets/my_list/search, taps "Refresh", and waits until "Your gigs could not be synced. Please try again." is shown and syncing has stopped. The only thing that differs is the failure count: 1 in the first test, 2 in the second. If the login, the section text or the error message ever changes, it has to be fixed twice.

I'll move these steps into one private helper in the test class that takes the failure count and passes it to failNext. I'll give it a doc comment saying it returns once the failure has been reported. Each test then calls the helper and keeps its own checks. The first still asserts 21 cached ticket ids. The second still takes ShadowDialog.getLatestDialog(), sleeps past the two-second window, and goes on with its checks. The helper doesn't return the dialog, so the second test can decide when to grab it. Neither test should behave any differently, and no test needs to change what it asserts.